The GPS response model keeps its track points private, and it stores altitude as a double, not the float that the rest of the app's location handling probably expects. Callers want to read the fields directly, as they now can on the other response beans, and want altitude to come through as a float, with no casts at each use.

Right now GxxGps holds a private List<DataBean> data. Each DataBean keeps timestamp, mcc, lat, lng, speed and altitude as private fields behind getters and setters, and altitude is a double. The sibling beans (AllMotor, MemberMedal, GoodDetailBean, MonthDayInfo and GoodsSearchBean) are all moving to public fields. So I'm making GxxGps consistent: data and every DataBean field become public. I'm keeping the getters and setters rather than dropping them, so existing callers still compile.

The one type change is altitude, which goes from double to float, and getAltitude and setAltitude change with it. That breaks any caller that passes a double into setAltitude, and narrowing loses precision. Those call sites still need a look, though altitude in metres fits easily in a float. Serializable is kept. A test should deserialize a sample GPS payload and check that timestamp, lat, lng and the float altitude are populated.